The home action coroutine classes (copy, move and delete for notes and folders, plus fetch, create and rename) do not share the usual suspend-lambda constructor form. Each should accept an optional completion continuation at construction, so every launch site can build them the same way.

Today `CopyNoteCoroutine` takes only the view model, the note and the target id. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just delegates to the private `copyNoteCoroutine` extension. The sibling classes follow the same pattern. None of them takes a completion `Continuation`, the way a suspend lambda is normally created, so this family of launch targets has an inconsistent shape.

I'll add a trailing `completion: Continuation<*>?` to each constructor. It is nullable because the launch sites in `NoteIdActionHandler` have no continuation to hand over; they will pass `null`. I'll make it a plain parameter, not a `val`, so nothing is stored and `invoke` stays exactly as it is. I'm not adding a second constructor that keeps the old signature, because that would leave two shapes to maintain. Instead, every construction site has to be updated: the copy call in `NoteIdActionHandler` for sure, and probably the other handlers, which still need a look. A test should pin down that a coroutine built with `null` still posts the same result to the view model as before.